The second-level comment screens are hard to read and easy to misuse because many parameter and variable names don't say what they hold. The comment-send callback names its arguments as if they were reply user names, although they carry rich content and a flag about parent info. The list's first item is marked with a bare 101. A comment-list callback calls its page index "code", and an unused local variable is left over. I want these names to match what the values mean, with behaviour unchanged, so that later edits to these screens don't pass the wrong argument.

In SecondComentPlayActivity the comment list is seeded with one ProductPlayInfo whose item type is the literal 101, held in a variable called cocoinfo. Later replies are inserted with addData(1, ...) so they sit right after that first item. The adapter probably treats 101 as its ad-banner row. Nothing at this call site says so, and the name cocoinfo explains nothing. I'll rename the variable to bannerInfo and use the adapter's ITEM_VIEW_AD_BANNER constant. That constant still needs a check that it equals 101, so the list starts the same way as before.

The onSendComment override names its second and fifth parameters replyUserName and quoteUserName. Sibling screens implementing the same CommentDialogFragment.SendCommentListener are being renamed to richContent and needFatherInfo. Two of those screens forward the values on, one to a presenter and one to CommentController, whose parameters mean rich content and whether parent info is needed, so the old names are misleading. Here I keep the order and types and only change the names. The body does not use them, so no use inside the anonymous class needs updating. Nothing else in the file should change.

I'll also rename the first argument of onGetUserCommentListInfo from code to pageIndex, and the mIsPraise parameter of onUpdateOnePraise to isPraise. The dead local obj = mUserCommentInfo after addData(1, info) goes away. It was never read, so removing it changes nothing. The other path still shows the "网络出错" toast.

No behaviour should move. The useful checks are that the initial list still holds exactly one banner-type item before replies, and that a sent comment still reaches the presenter with the same arguments in the same positions.